The value classes, such as RecentT9Choice, Word, Choice and Commit, call an unclear helper, Z1.h_2, for null checks and equality. That makes the code hard to read. They should call the standard Kotlin runtime intrinsics directly, so that their intent is obvious and behavior stays the same.

In RecentT9Choice the constructor guards `candidate` with Z1.h_2.e(candidate, "candidate"). The equals method compares `snapshot` and `candidate` through Z1.h_2.a. From the call shapes, `e` is probably a not-null parameter check and `a` is a null-tolerant equality. They line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name h_2 tells a reader nothing. I want to point each call at the Intrinsics method it stands for and leave every argument and the parameter-name string as they are. I would rather not write Objects.equals or a hand-rolled null check. Those could change the exception type or message, and the project probably already ships the Kotlin runtime.

The same rename is needed in Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word, SourceRequest, VoiceInsertion, Choice, PinyinPrefix and the other classes that use h_2. Afterwards I still need to check whether h_2 has any callers left before deciding what to do with it. A test should pin down that null `candidate` still throws at construction. It should also check that equals still treats two null snapshots as equal and still compares `selectedAtMs`.